Several server-backed tests each rebuild a DadosLogin by hand, hash the password with Helper.getAutenticao and store it through Login.putShared to simulate a saved login before a forced re-login. The copies can drift apart. Each test should instead store a remembered login in one short, shared step.

Right now PesquisaTest builds a DadosLogin in its token-expired scenario, sets the CPF, sets the password through Helper.getAutenticao, and calls new Login(menu).putShared. GuiasInfoInboxTest and MuralEscritaTest repeat the same four lines. ComServidor.logar already builds an identical DadosLogin for the server login, so the construction logic exists in three tests and in the base class. If the hashing or the stored format changes, every copy has to be found and fixed.

I'll move the DadosLogin construction into a private helper in ComServidor. logar will use it, and it will back a new public static guardarLogin(menu, cpf, senha). That keeps hashing in one spot for both the server login and the stored login. Putting it in ComServidor rather than in each test class makes sense because all three classes already extend it. Each test then calls guardarLogin, and the DadosLogin and Helper imports it no longer needs can go. Behaviour stays the same. The PesquisaTest scenario should still pass with the "expirado" token, reloading pages through the stored credentials until the adapter reaches at least 12 items.